The VIP screen still gets its advert-list and product-detail request addresses from the old constants in Constants. Other screens already take their endpoints from AppConfig. Please point VipV6Activity's two requests at AppConfig as well, so that all endpoints come from one place and a server change only has to be made once.

Right now VipV6Activity posts the advert query (with the optional city and the ccodes type) to Constants.URL_ADVERT_LIST. It posts the product lookup, which adds the session id when the user is logged in, to Constants.URL_PRODUCT_GET. Elsewhere the code is moving to AppConfig fields. RoomTypeActivity and ScenicSpotListView are switching to AppConfig.travelItemSearchUrl, and MemberActivityActivity is switching to AppConfig.activityGetUrl. So I'll import AppConfig and use AppConfig.advertsListUrl and AppConfig.productGetUrl here.

The request parameters and the handlers stay exactly as they are. Only the URL source changes, and Constants is still imported for whatever else this class uses from it. I still need to check that the AppConfig values resolve to the same endpoints the old constants did. It is also worth checking whether other callers still reference URL_ADVERT_LIST or URL_PRODUCT_GET before anyone removes those constants. A test, or a quick manual check, should confirm that the advert list loads and that the product-detail request succeeds both logged in and logged out against the configured server.